When the desk calendar is turned on for a display, the screen-off view there still comes up as a clock (large or regular) instead of the calendar. The screen-off factory should show the desk calendar whenever it is enabled for that display. The charging reminder and the silent check should keep priority over it.

Today createView in ScreenViewFactory handles the silent check first, then picks by funcType. Type 2 gives ScreenOffChargingRemindView. Every other type reads the stored style through SettingsUtils.getScreenOffRemindStyle for the given styleId. Styles from 710 through 719 inclusive give ScreenOffLargeClockView, and anything else gives the regular clock view. There is no branch for the desk calendar, so enabling it on a display changes nothing on the screen-off screen. I am adding a branch after the charging case and before the style-range check. It asks SettingsUtils.isDeskCalendarEnabled for the display. When that is true, it builds ScreenOffDeskCalendarView with the context, nightReq and styleId.

Putting the check before the style-range check means the calendar wins regardless of the stored clock style. It also stays per-display, because it uses the same styleId. I also need to update the Javadoc to state this order. I still need to confirm that the calendar view and the settings accessor exist with these signatures. Tests should check four things: charging still wins for type 2, the calendar wins over a style in the 710–719 range, the calendar setting on one display does not affect another, and the old clock choice is unchanged when the calendar is off.